The history list's row adapter sets the font sizes for the English word, the translation and the timestamp in two separate places: once when a row view is first inflated, and again when a recycled row is reused. Both copies must agree, including the rule that timestamps are 70% of the English font size, and they can quietly drift apart whenever someone edits one path and forgets the other. I want the sizing done in one place so new and recycled rows always render with the same sizes, and with no visible change in behaviour.

In getView, the branch that inflates a new row looks up the English, translation, checkbox and time TextViews. It sizes the English and translation text from dictionaryActivity.getEnglishFontSize() and getOtherFontSize(), sets typefaces and gravity, and applies the Bengali line spacing for package names ending in ".bn". Only after that does it look up timeTextView and give it 0.7 of the English size. The else branch, which reuses a tagged holder, repeats the same three setTextSize calls. The logic is identical today, but it lives in two copies, and the 70% timestamp rule with its explanatory comment appears in only one of them.

I'll pull those three setTextSize calls into a private helper in the adapter that takes the ViewHolder, and call it from both branches. A helper is better than moving the sizing below the if/else. The inflate branch needs sizes applied before the Bengali spacing, because that spacing reads getPaint().getTextSize() on the translation view. The typeface, gravity and spacing calls only need to run once per inflated view, so they stay in the inflate branch. The timestamp comment moves into the helper next to the rule it explains.

Ordering is the edge case to watch. The helper touches timeTextView, so the findViewById for time_view has to move up beside the other lookups. If it doesn't, the helper dereferences a null field on every new row. The translation size must also still be set before the line-spacing multiplier reads the paint's text size, and calling the helper before the spacing block keeps that true. On the recycle path nothing else changes: the holder's views already exist, so the helper just reapplies current sizes. That matters if the user changes the font size while rows are cached. No other code needs to change, since the helper is private to the adapter and uses the same dictionaryActivity getters.

A test should check three things. A freshly inflated row and a recycled row end up with the same pixel sizes for all three views. The timestamp size equals 0.7 times the English size. On a ".bn" build, the translation line spacing is still computed from the configured other-font size and not from the layout's default size.